The community sheet is moving into its own file and has to show a channel's settings from there, but that settings section can only be used inside its current file. Also, confirming "Delete" in the channel settings dialog goes through the general settings confirm handler. It should run a channel deletion and then close the dialog.

Right now `CommunityChannelSettings` is a private extension on `ColumnScope`. The new `MessengerCommunitySheet` in the other file needs to put the channel settings inside its column, so the function has to become internal. Making it internal keeps it inside the module. I prefer that to moving the whole settings section across files. The delete `AlertDialog` confirm button calls `onChannelSettingsConfirm(model) { deleteChannel = it }`. That ties deletion to the shared confirm path and lets whatever value the callback passes decide whether the dialog stays open.

I plan to give deletion its own action, taking the model and a completion callback. The callback always sets `deleteChannel` to false, so the dialog closes no matter what value comes back. The new action still needs to be written where the other channel-settings helpers live. I need to check that `onChannelSettingsConfirm` still has callers for saving, and that deleting while saving or offline behaves sensibly. A test should check three things: confirming delete calls the delete path on the model and not the save path, the dialog closes afterwards, and the sheet can render the settings section.